Parsed feed handlers cannot be reliably written to a Parcel. Their serialized form drags along mid-parse state whose Field objects don't serialize. The handler also leaves the feed's input stream open after parsing, even when parsing throws. If setting an item's value fails with one of the caught exceptions, the collected attributes linger into the next field. Parsed category lists and EPG data should survive parcelling intact, and parsing should not leak streams.

GenericXMLHandler implements Parcelable and holds parse-only state alongside its results. That state is currentField, a single reflected Field, and currentItemFields, a Hashtable of Field. A java.lang.reflect.Field is not Serializable, and the test I want reads the parcelled handlers back with readSerializable. So these two members have to be excluded from serialization, and I mark them transient. They only matter while parsing, so losing them on the way back is harmless. I could instead clear them after parsing or write a custom writeObject. Transient is simpler and says plainly that they are scratch state. currentAttributes is a Hashtable of Strings, so it can stay as it is.

When a field ends, currentAttributes.clear() runs inside the try, after setValue. If setValue throws a SecurityException, IllegalArgumentException or IllegalAccessException, those get caught and printed, the clear is skipped, and stale attributes leak into the next field. I move the clear to after the catch blocks so it runs alongside resetting currentStage, currentField and itemBuffer. The URL parse path opens conn.getInputStream() and never closes it, so I wrap xr.parse in try/finally and close the stream there. The test should update a CategoryListXMLHandler and query an EPGXMLHandler, write both to one Parcel, and read them back. It then checks a channel count and a program name.